In ReadTaskLogic, the methods that fetch the task list, score info, error-paper info and re-read-by-id data each store their request in a local variable named userloginReqeust. These requests have nothing to do with user login, so the name misleads anyone reading or debugging the code, and it also carries a misspelling. The variable should get a short, accurate name in all four methods. How the requests are built, what the cache-when-offline check does, and how they are queued must stay exactly as they are today.

Each of the four network methods in ReadTaskLogic follows the same pattern. It fills a form map with things like dbuser and dbpw, and it builds a JsonReqeust for one endpoint: HttpConst.TASKLISTINFO, SCOREINFO, ERRORPAPERINFO or SCOREREREADBYID. The request gets a TypeToken of ReadTaskListVO and an anonymous MyReponseListener. The method then calls setIsGetDataFromCache with the negation of Util.isConnectNet on the base activity, and finally passes the request to MyVolley.addToRequestQueue with an empty tag.

The trouble is only the local name, userloginReqeust. It reads as if the request logs a user in, but none of these calls do that. My guess is the pattern was copied from a login routine and the name came with it. Someone scanning these methods could easily mistake which request is which, or think a login call is involved.

I want to rename the variable to request in all four methods. The type is already JsonReqeust, so a longer name like taskListRequest adds little. Each method holds exactly one request, so a plain name is unambiguous within its scope. I am not renaming the JsonReqeust or MyReponseListener types, even though they share the misspelling. Those are probably used across the project, so renaming them is a larger change that should be made separately. Here I am only touching method-local names.

For edge cases, I need to check that no method already has a local or parameter named request that this would shadow or clash with. Inside each anonymous listener, I also need to make sure nothing refers to the outer variable by its old name. Any such use would stop compiling, which makes it easy to catch. Each method uses the variable three times: at construction, in the cache-flag call, and in the queue call. All three uses have to change together, and I must leave the order alone. The comment in the first method says the request is queued last so that the cache flag applies, and that ordering has to stay.

Nothing outside this file should need to change, because the variable is local. The comments in each method stay as they are, including the Chinese note about reading from cache when there is no network. The endpoints, form contents, listener bodies, and the true flag passed to the JsonReqeust constructor are also unchanged.

Since the behaviour does not change, the main check is that the project still compiles. Any existing tests should also still pass: with no network, the request is read from cache, and it is queued with an empty tag. If I add a test, it should confirm that the request is flagged for cache use when offline and not when online, and that it is queued after that flag is set.